The directory's detail screens misbehave in two ways. Pressing the second button on a phone-number row can open an email composer with the phone row's "address" as the recipient, instead of only working on email rows. The phone directory also decides whether to open the detail screen from whether a session exists, not from whether a contact was actually picked. Both should follow the selected entry and the row's real type.

The tablet details fragment, the phone detail screen and the important-number fragment all handle list_image_button2_id by reading the view's tag and, if it is a ListItem, building a mailto: URI from getAddress(). PhoneNumber is probably a ListItem subtype, so a phone row whose tag reaches this branch gets treated as an email target. I will keep the ListItem check and exclude PhoneNumber explicitly in all three places, so a phone tag no longer falls into the email path. Reworking every row to carry a dedicated email tag type would be cleaner, but it touches many more places.

The shared statics in AppState are being renamed in this same pass: currentEntry becomes selectedContact, contactsChanged becomes refreshDirectory, and mapTarget becomes selectedBuilding. Every writer and reader has to move together: ListItemClickListener, TabletDirectoryScreen, the list fragment's refreshPage, TabletCoursesScreen.onResult, both detail screens and their comments, and ImportantNumberDetailFragment. In DirectoryScreen.onMessage the guard checks AppState.session, which says nothing about whether an entry was chosen. It should check selectedContact, which DirectoryDetailScreen reads on start and finishes on if null. The new phone-flow test resets selectedContact, along with other directory statics, between runs. It should pin down that selecting a result opens the profile with the right entry, and that the email button on a phone row does not start a mailto chooser.